The tests and the view-binding classes look up views through `R.ViewIds.<name>` (for example `R.ViewIds.ic_lock`, `R.ViewIds.cvMyFiles`, `R.ViewIds.rcv_my_files`). Android's generated resource class exposes view ids as `R.id.<name>`. The references should follow that standard form so the test sources and bindings compile against the real resource class and read the way Android developers expect. This covers the my-files tests, the settings and auto-paste tests, the shared test helpers and the binding classes.

Right now every view lookup in this test goes through `R.ViewIds`. That covers the lock icon tap that checks the pin-code flow, the folder list `rcv_my_files` it waits on until it has five children, the `cvHome` and `cvMyFiles` menu taps, and the `progress_bar` check. The same pattern runs through the shared helpers `Videos.openMyFiles` and `BrowserKit`, the settings and auto-paste tests, and bindings such as `FragmentMyFileV2Binding`. The Android resource compiler generates view ids under the nested class `id`, so `R.id` is the standard form. I'm not sure where `ViewIds` comes from or whether anything still defines it, and I need to check that before I rely on it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. Adding a `ViewIds` alias would also work, but it keeps a naming that no Android tooling expects. I would rather have one spelling everywhere. Names like `tv_langguage_name` keep their odd spelling, because they must match the layout ids.

Since the ids themselves don't change, behaviour should not change either. In this file, the lock tap still expects "enter_new_pin_code". The crash test still taps home and my-files twice while queries wait, then checks that the adapter has 5 items and that no uncaught throwables were collected. I still need to search the whole project, including the hand-written binding classes, for any leftover `ViewIds` reference, since one stray use would break the build. No new test is needed. The existing tests, once they compile and pass unchanged, show that the rename kept every id pointing at the same view.